When a host picks "Pets allowed: yes" or types an additional rule on the house rules screen, the choices are lost on save. This happens both in the listing creation flow (Next) and in the listing menu's rules editor (Save). The rules a host sets should be stored with the listing and show again when the editor reopens. Guests rely on these rules.

Both house rules fragments pass hostViewModel.listing to viewModel.setHostListing. That applies to HouseRulesFragment on Next and on the save/exit actions, and to HouseRulesEditFragment on Save. The amenities update then chains into the house rules update using the same object. The picks the user makes on screen (the amenity yes/no rows, the additional rule text) probably land on the editable copy rather than on `listing`. So what gets sent is the listing as it was loaded. The fix is to pass hostViewModel.editableListing at every one of those call sites, and in the chained UPDATE_AMENITIES_* handlers too. Otherwise the second step would overwrite the rules with stale data. I could instead copy the edits back into `listing`, but the editable copy already exists for exactly this purpose. I still need to confirm that the rows and the additional_rule_edit field write into it.

For the creation test, the house rules step should tap "amenities_yes" in the "Pets allowed" row, wait until that button reports isSelected, and type "No parties.". requirementsRulesAndPolicyAreStored should then reload the listing and assert that amenities contain "house_rule_pets_allowed" and that house_manual equals "No parties.". Finding a button by row needs a test helper, inRow, that walks up from the label to the nearest ancestor holding that id. The menu test should check the same values after Save. It should also check that the listing's existing "No smoking" survives, and that the editor shows the saved values when it reopens.